Putting a job back on shelf (上架) from the video list's option menu should open the validity dialog and work end to end. Today the dialog's dismiss, duration radio buttons, day-count box and confirm button are tied to a separate handler and row object, not the video item whose menu opened them. Picking a validity and confirming should publish the job for that video item.

Today UpPositionClickListener, DurationCheckListener and DayLimitWatcher each keep an UpPositionDialogHandler parent. They reach through parent.row to get the adapter, the fragment's dialog, the row position and selectedDays. The radio buttons write 180, 30 or 7 into row.selectedDays and clear the day box. The watcher writes the parsed typed value. On confirm, the click listener dismisses the dialog and calls fragment.pushJob with the item id at row.position and row.selectedDays. The flow I want starts from VideoOptionListener, which already holds a VideoViewHolder (its optionPopup field is read there). So the natural owner of this state is that holder, not a second row-like object.

I'll change all three listeners to take VideoOptionListener and go through parent.holder. I'll also add an int selectedDays to VideoViewHolder. The navigation path stays the same shape (adapter, fragment, dialog, position), so confirm, dismiss and validation behave as before. Keeping selectedDays on the holder means each item carries its own choice. It is probably worth checking whether a stale value from an earlier opening can leak in, since the confirm guard only looks at the radio buttons and text box. The code that builds the dialog and creates these listeners also has to pass the VideoOptionListener, and the old handler probably needs removing or a look. Tests should pin down three things. Choosing the 30-day option and confirming calls pushJob with that item's id and 30. Typing a day count overrides the radio choice. Confirming with nothing chosen shows the "请输入或选择岗位有效期" toast and leaves the dialog open.